On the vehicle report screen with the OpenStreetMap map, the route drawing must hold up when there is no route. If the same report is opened again while the device is offline, no route points arrive. Tapping one of the flag checkboxes, such as the ignition-on flag, should then draw nothing on the map and should not fail. Today that case is untested and probably not handled.

The existing route test on the OpenStreetMap page checks what reaches the page when the report loads online. It checks the polyline, the fourteen addMarkerReport calls, the setView call, the flag markers and the address lookup. It never covers a second opening of the screen with no network. In that case the route list is probably empty or null, and the flag checkbox handlers in WebViewMapSubFragment still run when tapped. They should stop before they emit any addMarkerReport script. The Google map fragment is getting similar guards at the same time: a check for a null map before drawing, and the progress bar is now looked up before the early return. So the web fragment's flag handlers probably need a matching check for empty or missing points. I still need to look at how the fragment handles the offline reply.

For the test, I keep the first VehicleActivity in a local variable so I can reuse its intent. Then I clear the active network, clear the recorded scripts, and launch a fresh activity with that intent. I click info_flagOn on its WebViewMapSubFragment and assert that no addMarkerReport script ran.